In the score screen, the code that builds the highlighted score line uses a local variable named just `string`, in two places: during initial setup and after a successful redemption updates the score. The name says nothing about what the value is. It should be renamed to something that describes it, so the two spots read clearly and match the naming cleanup in the neighbouring activities. Behaviour must stay exactly the same.

In two places the activity concatenates `scorePrefix` with a score. The first is `score` read from preferences at setup. The second is `pendingScore` in the redemption success callback. The result goes into a local called `string`, which feeds a SpannableStringBuilder. That builder colours the range from `scorePrefix.length()` to the end with ForegroundColorSpan(-65536), using flag 33, and the result is set on `scoreText`. The name `string` only repeats the type. I'm renaming it to `scoreLabel` in both spots, to match the same pass in the payment and goods-info activities, where `s`, `i`, `pSjson` and `list1`–`list3` become `response`, `id`, `successJson` and the label-list names.

I'm deliberately keeping this to a rename. The two blocks differ only in which score they use and could be pulled into a small helper. The colour and flag literals could also become named constants. Both would widen the change beyond naming, though, so I'm leaving the structure alone. Each variable is local to its own block, so no other references need updating. The span bounds must keep pointing at the renamed variable's length, so the highlighted range still covers exactly the score digits. No new test is needed beyond the existing checks that the score text renders the same after setup and after a successful redemption.